The JSON adapter for the server-time result does not fit Moshi's API. It builds on project-local helpers named JsonErrors, JsonOutput and SetUtils, and it implements its write path as a method called j instead of Moshi's toJson(JsonWriter, value). Because of this, the adapter does not override JsonAdapter's write method the way Moshi expects, and writing a GetResult through Moshi cannot work as intended. Sibling adapters in the training-plan package have the same problem. The adapter should serialize and deserialize server_time_millis_since_epoch using Moshi's own writer, error helpers and empty-set convention. Its behaviour for null and missing values must not change.

The adapter reads an object with the single key server_time_millis_since_epoch. A present null throws an unexpectedNull error, an absent key throws missingProperty, and otherwise it builds ServerTimeService.GetResult. Writing rejects a null value with the nullSafe message, then emits the one key through the long adapter. All of that logic is fine. The trouble is the names it hangs on. The write override is declared as j(JsonOutput, ...) and the nested call is also j. JsonAdapter's abstract writer is toJson(JsonWriter, T), so this class either fails to compile against Moshi or never takes part in Moshi's writing. The error and set helpers come from an unclear unnamed package rather than from Moshi and the Kotlin stdlib.

I want to point the class at the real APIs. The method becomes toJson with a JsonWriter parameter, and the inner call becomes serverTimeMillisSinceEpochAdapter.toJson. The thrown exceptions move to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, keeping the same argument order of property name, JSON name and reader. The empty annotation set comes from kotlin.collections.SetsKt.emptySet(), which is what Moshi's Kotlin codegen conventionally uses. I could instead keep the local helpers and wrap them, but the adapter then still would not override JsonAdapter. Using Moshi's internal Util does tie us to an internal API. That trade-off is acceptable because the codegen adapters do the same, and it keeps every adapter consistent.

The control flow stays as it is: the options ordering, the skipName handling in the default branch, the requireNonNull message, and the order of the checks. Edge cases still behave the same. An explicit JSON null for the key fails as unexpectedNull, and an object without the key fails as missingProperty after endObject. If the key repeats, the last value wins. The sibling adapters for DistancePart, DurationPart and Media need the same treatment. Other adapters that still import JsonErrors, JsonOutput or SetUtils probably need it too, and they still need a look, as does whether those unnamed helpers can be dropped afterwards.

A test should round-trip a GetResult through Moshi and check that the output is exactly one key with the long value. It should also check that a JSON null and a missing key each throw a JsonDataException naming both serverTimeMillisSinceEpoch and server_time_millis_since_epoch. Finally, it should confirm that writing null without nullSafe throws the NullPointerException with the nullSafe message.